In the spot style 2 test, tapping the first slider item that points to the "vod" module is expected to open MainActivity. That expectation is wrong. A module link should open that module's configured detail screen. The test needs to check the real detail activity class, so routing regressions get caught.

The test taps the first child of the slider's ViewPager and takes the resulting Intent. It then asserts that the component class name equals MainActivity, with extras "sign" = "vod" and "id" = "11". That assertion pins the wrong destination. Module navigation for a slide probably resolves through the module's configured "detail" screen rather than falling back to the main activity. So the test either checks a fallback or would miss a broken route. I'd rather derive the expected class the same way the routing does. That means the screen package prefix from Go2Util.SCREEN_PACKAGE, plus the "detail" value from ConfigureUtils.getModuleData("vod"), plus the "Activity" suffix. Hardcoding a class name would break whenever the config changes.

I'll import Go2Util. ConfigureUtils is already imported. The sign and id extras and the second slide's URL-data check stay as they are. I should confirm that the test configuration actually supplies a "detail" entry for "vod". Otherwise the expected string would contain "null".